Several test classes each carry their own private copies of the same dialog and waiting helpers, and the copies have drifted apart. I want one shared set in the common test base so every test waits and handles dialogs the same way.

AlbumsTest defines its own waitFor, dialog() and press(MaterialDialog, DialogAction). Its waitFor loops up to 500 times, sleeping 10 ms and then idling, and it never checks the condition at the end. AlbumContentsTest has a similar waitFor that idles first, sleeps 20 ms and asserts at the end. HidePicturesTest has a press that takes only the action. PinMailTest and SetupAndLoginTest cast ShadowDialog.getLatestDialog() inline. Because every test class extends AppTestBase, the natural fix is to give the base protected waitFor, dialog() and press(MaterialDialog, DialogAction), and delete the private copies. The base waitFor should follow the asserting version, so a timeout fails the test at the wait instead of letting it run on.

In AlbumsTest this means removing the three helpers and the ShadowDialog import. Its press already takes the same arguments, so its callers need no edits. There is one change in behaviour: its waits now assert and use a 20 ms step, so a wait that used to time out quietly will now fail the test. HidePicturesTest callers must change to press(dialog(), action). The existing tests are the check that nothing regresses.